The intent domain classes, TransportCard among them, serialize through a patchwork of reader/writer types and parse exceptions pulled from assorted unrelated packages (app.naming, io, parse, exception). That is inconsistent and hard to maintain. The wanted outcome is that every intent entity reads and writes plain Jackson trees and reports Jackson's parse exception, so the domain API is uniform and matches the object mapper in IntentUtils.

TransportCard carries no fields. Its read takes an IntentReader and an Optional namespace, ignores both, and returns a fresh instance. Its write builds an empty IntentWriter through IntentUtils.objectMapper.newObject(), then returns it as an IntentReader. Sibling classes such as OuterViewMirror, TranslationApp and OperationalActivity are moving to JsonNode for input, ObjectNode for building output, and JsonProcessingException as the declared parse failure. TransportCard has to follow so the reflective read/write dispatch sees one signature shape across all entities. I keep the return type of write as JsonNode, not ObjectNode. That matches the top-level write in the siblings, while their nested entity-type classes return ObjectNode. The empty object now comes from createObjectNode(). The read body stays as it is: it still ignores its arguments, so no null or missing-key handling is needed.

The rest of the domain package and IntentUtils still need a look to confirm that readEntityType, readSlot and writeEntityType accept and return Jackson nodes. Any caller that catches the old parse exception will need updating. A test should pin down that write produces an empty JSON object and that read returns a TransportCard whatever node is passed in.